In the rules list, Back misbehaves after the list has been sent back to the root level. This happens after tapping the home page icon, after closing the search bar, after a sync, or after a relaunch asking for the home page. Back should do on the root what it normally does there: warn once and keep the root list shown.

In RulesListActivity, onBackPressed uses selectedObject to walk back up one level per press. That field is set on every item click, leaf or parent. The paths that jump to the root call refreshList(0) without clearing it: the imgHomePage click, closing the search bar, getRes after a sync, and the "request_for_home_page" intent. So after any of them, Back still thinks a level is open and moves the list somewhere other than the root. The root's back warning never fires. I clear selectedObject wherever refreshList(0) returns to the root. I also set it on click only when the item hasChild, because a leaf opens the content activity and the list under it stays as it was.

The new test clicks item 1 and then item 0. It uses each of the home icon, the search bar close icon and imgUpgarde in turn. After each one it presses Back and checks that the root titles are still shown and that backCount is exactly 1, then resets backCount. The test in RuleContentActivityTest checks the relaunch path the same way.